The temperature data deserializer in com.zoho.charts refers to its JSON types by unclear short names such as m_2, p, r_2 and s_2. A reader cannot tell which are arrays, objects, nulls or plain elements. The rest of the project is moving to the standard Gson type names, and this class should follow so it is readable and consistent. Parsing must behave exactly as it does now: an empty array, a JSON null or an empty value keeps its slot.

Today deserialize takes the incoming element, turns it into an object with l(), and walks the entries of its backing map. For each entry it checks the value. If the value is an array, it adds g() for every element, or a single null when the array is empty so the key still holds a slot. If the value is neither a null nor empty by m(), it adds g(). Otherwise it adds Double.NaN. None of this logic is wrong. The problem is that the local declarations, casts and instanceof checks use names that hide what they mean. I am renaming the types only: s_2 becomes JsonObject, p becomes JsonElement, m_2 becomes JsonArray, and r_2 becomes JsonNull. This matches what the conversation parser and the view models are getting. I am not rewriting the loop on Gson's public accessors, because that would risk changing how empty arrays and empty values map to null and NaN.

Some things still need a look. The method signature keeps p, n_2 and the o_2 interface, and p's import goes away. Member calls such as i, l(), g() and m() also stay as they are. I need to confirm that all of these resolve against the new imports. A test should pin the output for four inputs: an array of numbers, an empty array (one null), a JSON null (NaN), and an empty string value (NaN). Entry order should stay the same.